Tidy up the velocity check so it reads cleanly, with no change in behaviour. Today the velocity handler copies values into redundant locals: one alias of the velocity vector, a copy of the computed duration, a second copy of the vector, a length value that is never used, and a stray timing call whose result is discarded. The points loop uses a raw iterator with a cast, and the packet location reader casts its double reads. These make the anti-cheat logic harder to follow and review. The check should behave exactly as before, just without the noise.

Right now the velocity handler aliases `velocity` as `localVector1` and uses it for `absX` and `absZ`. Later it copies that alias again into `vel2` and passes it to `PlayerMoveTask`. It also copies `duration` into `ticks2`, declares `length2 = 1.0D` and never reads it, and calls `System.nanoTime()` without keeping the result. None of these change any value, since every alias points to the same object or holds the same primitive. So I can use `velocity` and `duration` directly and delete `length2` and the bare nanoTime call. The arguments `PlayerMoveTask` receives stay identical.

The loop over `points` uses a raw `Iterator` and casts `iterator.next()` to `Location`. I'll type it as `Iterator<Location>` and drop the cast. `points` is filled with `location.clone().add(...)`, so its elements are `Location`. If its declared type turns out to be a raw list, I'll probably need to parameterise it too, and I still need to check that declaration. The labelled `scanned`/`finite` block structure is awkward, but I'm leaving the control flow alone. Reshaping it risks changing which points break out and where `duration` gets set.

In `recordPacketLocation`, the `(Double)` casts on `packet.getDoubles().read(n)` are redundant if the modifier already returns `Double`, and auto-unboxing handles the assignment to `double`. One edge case is a null read, which would throw a NullPointerException on unboxing either way, so behaviour there is unchanged. The reads also stay in the same order relative to the `hookEnabled` flag and the null-player check.

The direction vector is still built from `velocity.clone()`, so clearing the Y component doesn't touch the vector that gets passed on. That was true before and still holds. No other file needs to change. To test it, I'd check that a velocity event schedules a repeating task with the same velocity, direction, length, reach factor and duration as before. I'd also check that horizontal lengths below the configured threshold still return early, and that packet positions are recorded with identical coordinates.